Our custom views set colours with raw hex literals like 0xFFFFFFFF and 0xFF888888, which are hard to read at a glance. Where a colour is a standard one, the code should say so by name. Nothing on screen should look any different.

In AppsPageControl, the page-dot loop gives each child a new oval GradientDrawable. It colours the dot for the current page 0xFFFFFFFF and every other dot 0xFF888888. Those values are exactly white and the framework's gray, but the literals hide that. I'll import android.graphics.Color and use Color.WHITE and Color.GRAY. Since Color.GRAY is defined as 0xFF888888, the rendered dots stay identical. I could move the colours into a resources file, but that means resource lookups through a Context for what is only a naming cleanup, so the framework constants are the lighter choice.

The same cleanup applies to the Product_Level3Tab views. Plain white there becomes Color.WHITE, and the fully transparent 0x00000000 in initButton becomes Color.TRANSPARENT. Custom shades such as 0xFFD6E6F5 and 0xFFF2F2F2 have no named equivalent, so they stay as literals. A test should check that the selected and unselected dots still resolve to the same ARGB values as before.